Many members of the chat screen fragment are private, including how attachment menu ids map to permissions, the show and hide logic for bot commands and the bot keyboard, the cached mentions sheet, the sticker suggestion popup, the sticker pack dialog guard and the emoji keyboard setup. Tests in the same module cannot call or inspect any of them, so this behaviour goes unchecked. The same holds for several interactors, view models and presenters. These members should be reachable from the module's own tests while staying hidden from other modules, with no change in how the screen behaves.

ChatFragment keeps much of its UI logic in private members. onAttachmentMenuClick picks permissions by menu id: ids 2 and 4 need the camera, 5 needs storage, 6 needs storage plus contacts, and any other id picks at once. showMentionsSuggestions makes the bottom sheet visible and builds mentionsFragment only once, then reuses it. showBotxCommands and hideBotxCommands handle the bot command sheet, and hideBotxCommands collapses it to STATE_COLLAPSED. showBotxKeyboard and hideBotxKeyboard toggle sv_botx_keyboard and drive botxKeyboardAnimator. openStickerPackDialog does nothing while a fragment tagged "sticker_pack_dialog_fragment" already exists. setupEmojiKeyboard reuses an existing EmojiKeyboardFragment or adds a new one. None of these can be reached from outside the class, so tests can only drive them indirectly through intents and effects. For the fragment that is awkward, and for the cached or lazy pieces it is nearly impossible.

The need is a narrow one: test code has to be able to call these functions and read mentionsFragment, stickerSuggestionPopup and router3. Kotlin's internal modifier fits this. Unit tests in the same module can see internal members, but other modules cannot, so the public surface of the module stays the same. I considered other routes. Reflection would be brittle, and it breaks silently on renames. Moving the logic into a presenter or helper class would be cleaner, but it is a much bigger refactor of a large fragment and it risks changing behaviour. A wider visibility than internal would leak these members into other modules for no gain. So I only change modifiers and leave every body untouched.

This is a visibility change, not a behaviour change, but a few details matter for the tests that follow. stickerSuggestionPopup is a lazy property, so the first read inflates view_stickers_suggestion through requireContext(). A test that reads it needs the fragment attached, or it will throw. router3 is a getter, so every read goes to globalCiceroneHolder.globalRouter and a test has to supply that holder. showBotxCommands touches botxCommandsAdapter, which binds the adapter to its list on first use, so the views must exist first. mentionsFragment is a var, and now test code in the module could also assign it. I accept that, but no production code should start relying on it.

The same widening applies elsewhere in the module. In other classes, dependencies such as messagesDao and activeRoomsData become internal, along with helpers such as getFilteredEventsSyncId, filterReports, getLocalHistory, syncActiveRoomCalls, deleteFromStack, rebuildData, loadContactsByHuid and buildMyProfile. The same goes for state such as logMap, mutex and componentState. I will make each of these edits one modifier at a time so that no signature changes.

Tests for the fragment should fix the permission mapping for each menu id, including an id outside 2, 4, 5 and 6, which must need nothing. They should check that a second showMentionsSuggestions call reuses the same mentionsFragment instead of making a new one. They should check that hideBotxCommands leaves the sheet collapsed. They should check that hideBotxKeyboard hides sv_botx_keyboard at once. They should check that openStickerPackDialog returns early when the tagged dialog is already present. Finally, they should check that setupEmojiKeyboard reuses a fragment that findEmojiKeyboardFragment returns rather than adding a second one.

Before I finish, I still need to check whether any subclass, or any same-named member in another class of this module, could now clash with the newly internal names. Widening from private to internal can expose overload or shadowing issues that private hid. I also need to confirm that nothing outside the module was meant to see these members.